In SimpleItemBinding, the constructor and onFieldChange use misleading parameter names such as localeToExtract and localeCode. They suggest locale handling that doesn't exist. The parameters should be renamed to say what they actually carry: a local field count and field ids. Readers then won't misread the binding code.

SimpleItemBinding passes its int constructor argument straight through to BaseBinding, and BaseBinding hands it to LayoutBinding. The name localeToExtract implies some locale value. In the sibling GdprBaseBinding the same slot gets a literal 4, which fits a count of observable local fields far better than a locale. onFieldChange takes localeCode and fieldIndex, but it ignores all of them and always returns false, since nothing observable is bound. I'll rename them to localFieldCount, localFieldId, fieldId and object.

This is a pure rename, and behaviour stays identical. The names must match BaseBinding's constructor and the other onFieldChange overrides in StatusBinding, ImageTextBinding and DetailCardBinding, which currently use a, b and c. All of them should get the same vocabulary in one go, and BaseBinding's doc comment should talk about a local field count. No new test is needed. Existing behaviour, where onFieldChange returns false, just has to keep compiling and passing.